The one-to-one consult screen no longer builds against the shared tab-pager base activity and its list fragments, whose method names have changed. The screen should still show its title, three tabs and fragments, and load only the first tab when it opens.

Right now initViews calls setTitleText, setTabTitles and setupAdapter on the tab-pager base. It reads position 0 back through the inherited fragmentList field, casts it to P2pQuestion1Fragment and calls loadData. The base now uses setTitle, setTitles and setupPager. The urgent and question-bank screens are being moved to the same names, and UrgentQuestionFragment now exposes loadIfNeeded. So this screen has to follow. P2pQuestion1Fragment probably gets the same rename; I still need to check that it has loadIfNeeded.

I'll take position 0 from the local fragments list instead of the inherited field. It is the same object passed to setFragments, so it no longer depends on a base field that may be renamed or removed. The cast still relies on position 0 being a P2pQuestion1Fragment, so the order of the list must stay as it is. A test should open the screen and check three tabs with the given titles. It should also check that the first tab requests data once, and that reopening it through the page-change listener does not request again.